DisposableWrap refers to its disposable through an unclear type `b` in package `h1.a.s`, and calls unclear methods `ʾ()` and `ʽ()`. This makes the lifecycle cleanup hard to read and maintain. It should use RxJava's `Disposable` with `isDisposed()` and `dispose()`, and behave exactly as it does now.

DisposableWrap registers itself as a LifecycleObserver in its init block. On ON_DESTROY it disposes the wrapped subscription if that is not already disposed. On ON_ANY it removes itself from the lifecycle once the subscription is disposed. The logic is fine. The problem is that the type is `b`, from an import of `h1.a.s.b`, and the two calls are `ʾ()` and `ʽ()`. Judging by usage they mean isDisposed and dispose, but nobody can tell that from reading this class. Other code that holds subscriptions, such as BaseOrderListFragment, is moving to `io.reactivex.disposables.Disposable`, so this wrapper has to take that type too. Otherwise callers passing real Disposables won't compile.

I'll only swap the import, the constructor parameter type and the three method calls. The control flow stays the same, including the check-before-dispose guard. Every place that constructs DisposableWrap probably needs a look to confirm it now passes a Disposable. A test should check two things. First, a live disposable gets disposed on ON_DESTROY. Second, the observer removes itself once the disposable reports disposed.